In the four-digit PIN screen, the local variable that holds the app's package info is named `pInfo`, which is terse and doesn't fit the rest of the PIN-handling code. Rename it to something clearer so the PIN-verification block reads more easily. Behavior must stay exactly the same.

When the stored "fourdigitPin" record exists and its `pin` equals `PrimaryPinData`, the method fetches `PackageInfo` from the `PackageManager` for this package and copies `versionName` into `app_version`. Any exception is caught and its stack trace is printed. The only issue is readability: `pInfo` is cryptic next to the surrounding pin-related names. I'm renaming it to `pinInfo` and changing its three occurrences: the null declaration just before the try block, the `getPackageInfo` assignment, and the `versionName` read.

It's a plain local-variable rename, so there's no need to pull the lookup into a helper or otherwise restructure it. The scope is limited to this block, so nothing outside it can refer to the variable. I still need to check whether other places in the class declare their own `pInfo`, and whether those should be renamed too for consistency. No new test is needed. The existing PIN-match flow should still set `app_version` to the package's `versionName`.